The store's tests exercise a failed later page in paged lists in two different ways. The apps-and-games tab holds back the request queue so the loading row is seen before it goes away. The "more content" and "more categories" screens instead wait for a toast and assert the row count. Both copies repeat the same fail-then-restore steps by hand. I want every paged list test to check a failed page the same dependable way, written once in the shared test base, so future lists get it cheaply.

Right now AppsAndGamesTabTest.scrollThrough sets the index URL to MISSING and stops the Volley RequestQueue from ContextApplication. It scrolls to row 9, waits for 11 items, restarts the queue, waits for 10, then restores the URL and scrolls back to the top. MoreListsTest has its own pageOnAfterAFailure, which counts ShadowToast toasts and then asserts the row count is unchanged. That version never proves the loading row appeared, so a list that skipped the row would still pass. The hard-coded 9, 10 and 11 in the tab test also tie it to a first page of 10.

I'll lift the queue-holding version into StoreTestBase as a static helper. It reads the current item count, takes a Consumer<String> that sets whichever static page URL the screen uses, and a URL to put back. I use a consumer rather than the two Runnables the old helper took because one setter handles both the MISSING value and the real URL. The helper stops after returning to position 0 and waiting for that view holder, so the next scroll to the end asks for the page again. Each caller then does its own final scroll and expected count, 13 for the more screens, so those lines move into the tests.

Stopping the queue matters. Without it the failure can land before the row is counted, and the wait for rows + 1 could miss it. With the shared helper, the ShadowToast import and the RequestQueue and ContextApplication imports in the tab test become unused and go away.